ChainedOperator, and the code around it, uses homegrown callback interfaces: SuspendFunction2 and Callback3, with equality going through Objects2.areEqual. Callers working with Kotlin lambdas can't pass them straight in. The rule API should take the standard Kotlin function types and equality helper so it interoperates without adapters.

ChainedOperator implements Rule. Its apply takes a SuspendFunction2 transform and folds an initial value through first, then feeds that result to second. Its accepts takes a Callback3 visitor and short-circuits, so second is never asked once first accepts. Its equals compares first and then compares second through Objects2.areEqual. The same bespoke types are being swapped for their Kotlin counterparts elsewhere: Action becomes Function0, Callback3 becomes Function1, SuspendFunction2 and ActionCallback become Function2, and Objects2 becomes Intrinsics. This class has to follow, or its overrides won't match the Rule interface once it changes.

The change here is only in signatures, imports and one equality call. apply takes Function2, accepts takes Function1, and the second-part comparison uses Intrinsics.areEqual. The fold order, the short-circuit and the meaning of equals all stay as they are. I also need to check that the first-part comparison no longer references Objects2. Every other Rule implementation and caller needs the same update. A test should confirm that apply threads first's result into second, and that accepts skips second when first returns true.